The page renderers' entry methods give the two booleans and the resume-data argument misleading names (createFullImage, createPagesPdf, adMobInterstitialAd and similar ad-related or premium names). These should say what the values actually mean, so that callers and maintainers can tell which flag drives page output.

In ResumePage.renderPage, the three trailing parameters are passed straight into initialize, and the first boolean is passed again to renderPages once every section, ending with drawDeclaration, has been queued. Their names have no link to that role. A ResumeData called adMobInterstitialAd, and flags called createFullImage and createPagesPdf, suggest meanings that don't match how the values are used. The sibling renderers have the same defect under different names, such as earlierPremium, hasProfileImg, and z/z2/nuVar. So I'm standardising on forMeasurement, forSave and resumeData across every renderer's entry point, so the same argument reads the same everywhere.

This is a pure rename. The argument order and the calls to initialize and renderPages stay the same, and nothing else in the method moves. The only care needed is to make sure every use of the old names is updated, especially the renderPages call near the end, which must get forMeasurement. No new test is needed beyond confirming that rendered output is unchanged.